The level-select fragments (Second_Fragment, Third_Fragment, Forth_Fragment, Fifth_Fragment and probably others) explicitly cast every findViewById result to TextView or RelativeLayout. There are dozens of these per screen, and the build tooling flags each one as a redundant cast. The noise hides warnings that matter and makes these long view-lookup blocks harder to read. The lookups should be written without the explicit casts. Nothing visible should change: each fragment must still bind the same views, apply the same font override and show the same tiles and stars.

In Third_Fragment's view-setup method, the code looks up the root RelativeLayout by R.id.main. It then looks up twenty-four level TextViews (txt_one through txt_twenty_four), looks up the same layout again as lay to pass to overrideFonts, and finally looks up twenty-four star TextViews. Every lookup is written as an explicit cast, such as (TextView) view.findViewById(R.id.txt_one). The sibling fragments follow the same pattern under different local names: main_layout, layout, rl, text_view_one, txtOne and so on.

Those casts are left over from when findViewById returned a plain View. With the current framework and support library, findViewById is generic in its return type, bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing, and lint reports it as redundant. The project probably compiles against an SDK level where this signature applies. The bare form only builds if it does, so I need to confirm the compile SDK and the library base class the fragments extend. After that, the cleanup is simply to drop the cast and let inference supply the type from the declared local.

I considered replacing the lookups with view binding or a loop over an id array, since the code already gathers these views into ordered lists. That would be a much larger change, though. It would touch the comments about ordering, because index j must be the star view for level j+49. It would also touch the key offsets in the loop and the colour-cursor lists, and it carries real risk of shifting a level by one. Keeping each line as it is, minus the cast, means every local keeps its name, its final modifier and its position, so the ordering the later code depends on is untouched.

Behaviour at runtime stays the same. When the compiler infers the type, it still inserts a checkcast at the call site. A view of the wrong class would still fail with a ClassCastException at the same point. A missing id still yields null, exactly as before. The one place this cleanup does not work is a lookup used directly in an expression, such as a chained call on a cast result, where there is no assignment target to infer from. Every lookup in these blocks is a plain assignment to a typed local, so none of them need the cast. The duplicate lookup of R.id.main into lay also stays, with its existing comment, because it is what overrideFonts walks.

Beyond Third_Fragment, I'm applying the same edit to Second_Fragment, Forth_Fragment and Fifth_Fragment, and to whichever other level fragments share the pattern, so the codebase is consistent. I'm keeping each file's existing spacing style. For example, Second_Fragment uses no spaces around the equals sign, and Fifth_Fragment uses tabs. Keeping that style limits the change to the casts alone. Any unused import that results, if one appears, should be checked, though TextView and RelativeLayout are still used as declared types.

There is no new logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these fragments, and that each level screen still inflates and shows the same twenty-four tiles, stars, backgrounds and fonts. A quick instrumentation or manual check that opening each fragment does not crash would confirm that no lookup changed type.